When bills are converted for the local office, every discount entry carries the wrong discount id: it repeats the bill-discount row's own id instead of pointing to the discount that was applied. Downstream consumers therefore cannot tell which discount a bill used. The discount id should identify the actual applied discount.

In the loop over billDiscounts, each BillHasDiscountDTO gets setId(billDiscountDto.getId()). It then gets setDiscountId from that same getId(), so id and discountId are always equal. The comment above it says so without calling it wrong. The value discountId should carry is the referenced discount, which I can reach through billDiscountDto.getDiscount().getId(). I read it straight from that object rather than adding a new field to the source DTO. If getDiscount() can be null for some rows, this will throw, so I need to check whether a bill discount can exist without a linked discount. A test should build a bill discount whose row id differs from its discount's id and assert that discountId equals the discount's id while id stays the row id.

The item mapping above this loop has a comment that suggests a similar mix-up, since setId takes billItemDto.getBillId(). As I understand it, that billId field actually holds the item's own row (bill_item_id). So the mapping is correct and only the comment misleads. I'll reword the comment to say that and leave the code alone.